The authentication dialog entry points still call an older dialog helper and older method names that the surrounding login code no longer uses, so the class is out of step with the rest of the login path. It should route every window lookup, default button, window closing and prompt through the same dialog helper that the rest of the authentication flow already uses. It should also follow the current names on callbacks, requests and the read-only client. Behaviour must not change: the same prompts, help links, cancel flags and paper-account decision as today.

Today AuthDialogs is a thin static facade. It finds a parent window, closes other windows before running an action, shows the password-expiring notice, builds login and account-picker dialogs, and prompts for security codes. For nearly all of the window and dialog work it delegates to DialogSupport: findParentWindow, closeWindowsThen in both forms, showDialogWindow for the splash-screen case, showHelpDialog and showDialog otherwise, and createDefaultButton. AuthDialogs2 already has the same kind of code, including a four-argument showDialog that takes parent, title, reset URL and request, the longer showDialog with the inactive and expired flags, and createDefaultButton. So the project has two helpers doing one job, and this class uses the one the rest of the auth path is leaving behind.

I will point every DialogSupport call at AuthDialogs2 and make no other change to their arguments. The help-dialog branch in showPromptDialog becomes the four-argument showDialog, with the same arguments in the same order. This keeps each call site as it is and avoids a behaviour change hidden inside a rename. I could instead copy the DialogSupport code into this class, or keep it as a forwarding layer. That would only keep the duplicate alive. AuthDialogs2 is where the prompt logic is already being kept.

Several other names in this file have moved and need to follow. The response callback is now called with onResult instead of onResponse. I have to update all four sites: the non-embedded dialog, the embedded path inside invokeLater, the message-dialog dismissal chain, and the plain AuthRequest case. The account-picker callback moves from onResult to onPacket on both its embedded and non-embedded branches. The whitespace-name loop now checks isFlagE on the request in place of isCanceled. The name is unclear, but AuthDialogs2 uses it in exactly that position, alongside getName and a trimmed-empty check, so I will use it the same way. The error text for the picker goes through StringUtils.toDisplayText instead of JtsSettings.

The change I am least sure of is the paper-account check. It reads getReadOnlyClient().isEffectivelyReadOnly() in place of isEnabled(). If the two disagree, for example for an account with read-only turned on but overridden somewhere, the early return false changes. I need to read the read-only client before I commit, so that paper accounts still reach the later checks and live accounts still return false.

Edge cases stay as they are. The else branch that throws UnsupportedOperationException for any other dialog object, including null, keeps failing fast. In the splash-screen branches, showDialogWindow now comes from AuthDialogs2. I still need to confirm that its parameter order matches: parent, message, help URL, dismissible, cancellable, request. The loop comment about "  " reopening and "abc" returning still holds because the condition has the same shape. Beyond this file, any remaining callers of DialogSupport should be checked, and DialogSupport can probably be retired once nothing refers to it.

A test should pin down a few things. With the splash screen as parent, showPromptDialog passes the request's isCancellable through. Outside the splash screen, dismissible drives the cancel flag. The temporary-code dialog passes a null URL and false. The name loop repeats only for a confirmed, whitespace-only name. Each callback is invoked exactly once per path, on the event thread for the async paths. The paper check returns false for a non-read-only client.